On the card history screen, when a first load (for example after a filter or re-query) comes back with no rows, the list still shows the previous results. It should show an empty list, so users are not misled by stale entries.

In the branch of the response handler that runs when there are no rows, the "first" action only calls loadMoreListViewContainer.loadMoreFinish(false, true). Nothing touches historyResponses or the adapter. So whatever the list held before stays on screen, even though the new query returned nothing. The "load" and "refresh" branches are fine as they are. An empty page during paging should keep the existing rows, and refresh only stops the pull animation.

For "first" I clear historyResponses and then call mAdapter.notifyDataSetChanged() when mAdapter is not null. The adapter may not exist yet if the first response is empty, and in that case there is nothing to redraw. I keep the footer call as it is and update the comment to match. A test should do a first load with rows and then a first load with none, and check that the list is empty. It should also check that an empty "load" leaves the earlier rows in place.